The layout XML writer, like other XML-writing classes across the codebase, still configures JDOM's XMLOutputter through its old three-argument constructor and per-setting setters such as setOmitDeclaration. The project needs these call sites to work with the newer JDOM output API. Layout output must stay the same: same indent, same encoding, and no XML declaration.

Right now LayoutXmlWriter builds an XMLOutputter with an indent string and an encoding, both taken from stringTable, and a newline flag set to true. It then calls setOmitDeclaration(true) before writing the Document to the stream. The newer JDOM API takes these settings through a Format object instead. So I'll start from Format.getRawFormat(), set the indent and encoding from the same table entries, and pass that Format to the constructor. To omit the declaration I'll call out.setFormat(out.getFormat().setOmitDeclaration(true)), the same form I'm using in the other writers.

I'm not sure the raw format with an indent set handles line breaks exactly as the old true newline flag did. I should compare the output with what the old code wrote. This writer never trimmed text, so no TextMode is needed here.

Other writers in the codebase need the same conversion. Where they used setTextNormalize, setTextTrim and setTrimAllWhite, each needs a TextMode chosen, and whether NORMALIZE or TRIM matches the old behaviour should be checked per call site.

A test should pin down three things: there is no declaration at the top, the indentation comes from stringTable[18], and the encoding is stringTable[12].